The alternate settings fragment injector still reads the navigation helper and the settings event bus from the app component under provider names that no longer follow the component's naming. It should use the same provider names as the other settings and permission injectors, so the build compiles and the fragment is injected the same way.

Today the injector sets `navigation` from `navigationProvider` and `settingsFragmentEvents` from `settingsFragmentEventsProvider`. The app component's providers now appear to be named after their bound types, `ESChatNavigation` and `SettingsFragmentEventBus`. The sibling settings, permission and Dpad permission-list injectors are moving to `eschatNavigationProvider` and `settingsFragmentEventBusProvider`. This injector has to follow, or it will stop matching the component. I could keep alias fields on the component under the old names. I would rather not, because that means two names for one provider and leaves the naming inconsistent.

`viewModelFactoryProvider` and `attemptCounterProvider` already use the new style, so they stay as they are. So does the `viewStateController` lookup, which is resolved but never assigned. `DpadSettingsFragmentInjector` still reads `navigationProvider`, so I still need to check whether that field remains on the component. A test should pin down two things. Injection should fill `navigation` with the `ESChatNavigation` binding and `settingsFragmentEvents` with the `SettingsFragmentEventBus` binding. Those should be the same instances the component hands out, at least for scoped bindings.